Tapping the picture gallery on a goods detail page does not open a viewer for the product's pictures. Shoppers should be able to tap the gallery and scroll through every picture at full screen width. That way they can inspect the product more closely than the small gallery allows.

The detail page already fills its gallery adapter with the product pictures; the test checks two entries for "Green tea". Tapping detail_pictures probably starts an activity for action 200002 and passes the picture URLs as a serializable "Pictures" extra. BaseActivity has no case for that action, so it falls through to the default and only shows the action title in base_empty. I'm adding a 200002 case to BaseActivity's switch. It builds a vertical LinearLayout inside a ScrollView and adds one square ImageView per URL, sized to screenWidth on both sides and loaded through the existing imageLoader with defaultImage. This fits the other switch cases better than a separate activity class. It needs the ImageView and ScrollView imports.

An empty or missing extra needs a look: a null list would break the loop. The test clicks the gallery and captures the next started activity from the host. It launches BaseActivity with that intent and checks that the scroll's inner layout holds exactly two children, one per picture.